The shared file-entry type in com.manager.fs is called FileEntry3, a name that says nothing about what it is. It should be called CommonFileEntry everywhere, including the transfer file picker, so the code reads clearly and contributors stop guessing what the numeric suffix means.

In the transfer selection screen, getSelectedFiles builds a list typed as FileEntry3. It walks the fragments and, where a fragment has an adapter, adds that adapter's selected items. onSelectFinished takes that list and returns early if it is empty. The type's name is unclear and gives readers nothing to go on. The fix is a plain rename of the type across every file that uses it: AppRemnantDialog, FileChooserDialog, FileTransferPage and others. This screen only needs its import and the three list declarations switched to CommonFileEntry.

I am keeping it as a rename rather than adding a new interface or a type alias next to the old name. That way nothing has to convert between two types, and no half-migrated state is left behind. One thing still needs a look: getSelectedItems on the fragment adapters probably has to return CommonFileEntry by now, or addAll will not compile. Behaviour does not change, including the early return on an empty selection, so the check that matters is that the project compiles. Existing transfer-selection tests should pass unchanged.